The sales chart report screen has a back icon at its top left, but no test checks that it shows an image or that tapping it closes the screen. A broken or missing icon would go unnoticed. The ranking card test should also confirm that the icon is drawn, save a picture of the screen for review, and check that a tap on it leaves the screen.

Today `rankingCardIsFilledFromTheReportSearch` opens the sales chart, allows only the area ranking A000221, and checks that a single report search goes out, with resourceId `sales_transaction_area` and a customerParam holding projectId 5. It never looks at the screen's chrome. So nothing guards the `mBackIv` icon: it could lose its drawable or its click handler and the test would still pass. The same kind of check is being added for the engine console's back, map-locate and tip icons, and I want this screen to follow that pattern.

After the existing request assertions, I assert that `TestApp.top` finds an ImageView `R.id.mBackIv` whose drawable is non-null. Then I write the screen to `target/png/sales-chart.png` with `TestApp.png`, click the icon through `TestApp.click`, and assert that `TestApp.top` becomes null. A null top works as the closed check only because the chart was opened by route with nothing under it. If something else sat below, I would need to check which activity is now on top, as the engine console test does. The test has to run under `@GraphicsMode(NATIVE)` so the drawable really draws and the PNG holds pixels. The test also needs the ImageView, R, assertNull, GraphicsMode and File imports. The screenshot has to be taken before the click, while the screen is still open.